The circular menu misbehaves in two ways. Toggling it quickly, before the open or close animation ends, leaves overlapping animations fighting over the children. Rebuilding the children when the group holds only the anchor view can fail. Rapid toggles should animate cleanly, and rebuilding should always work.

When the children are rebuilt, the code calls removeViews(1, childCount - 1) on mChildGroup to keep the anchor at index 0. If the group holds only the anchor, or nothing at all, the count passed is zero or negative. That is probably harmless at zero but wrong when negative, so I guard it with childCount > 1. In switchMenu, each call builds a new ValueAnimator inside an AnimatorSet and starts it, but nothing keeps a handle on the running set. A second call in mid-animation starts a competing set while the first keeps updating the radius.

I keep the set in a nullable menuAnimator field and cancel it at the top of switchMenu, before isShow is flipped. Cancelling still fires any end callbacks, so I need to check that the listener set up in switchMenu stays correct when a later call supersedes it. A test should toggle twice quickly and check that only the last state ends up applied. It should also rebuild the children with only the anchor present.